Two Robolectric test classes, the orders navigation test and the food checkout test, each carry their own private copy of the same two payment helpers. One fills in the payment service's page with a card number and returns the address the page redirects to. The other sends the checkout web view to that address, as the real redirection would. The copies already differ slightly in their comments, and any change to the payment flow has to be made twice. The tests should share a single version of these helpers, and both suites should keep behaving exactly as they do now.

OrdersNavGraphTest has a private `pay(page, card)`. It fetches the payment page with OkHttp, reads the `token` field from the JSON, posts `token` and `card_number` to the server's `sdp/pay`, and returns the `redirect` field. It also has a private `WebView.returnTo(url)`, which builds a `WebResourceRequest` through `java.lang.reflect.Proxy` whose `getUrl` answers with the parsed URL. It hands that request to the shadow web view client's `shouldOverrideUrlLoading`. FoodCheckoutTest holds nearly identical copies. The duplication is the whole problem, and any fix to one copy would quietly leave the other stale.

The checkout test package already has a shared support file with the `CheckoutCustomer` object that both suites use. I'll move the two helpers there as public top-level functions rather than members of `CheckoutCustomer`. That way the call sites `pay(...)` and `webView.returnTo(...)` stay unchanged, and each test only imports them from the checkout package. A common base class would also work, but it would tie two unrelated test classes into one hierarchy just for two functions. I'll keep the docstring that mentions `[card]`.

One point needs checking: `pay` relies on `server!!.baseUrl`. In the shared file, `server` has to resolve to the same running fake server the tests start, so I need to confirm what it binds to there before relying on it. In OrdersNavGraphTest I can drop the `Uri`, `WebResourceRequest`, `Proxy` and `Json` imports. The `jsonArray`, `jsonObject` and `jsonPrimitive` imports probably stay, since other code there likely still reads JSON. The same cleanup applies in FoodCheckoutTest, including its OkHttp imports. No new test is needed: the existing orders and checkout tests that go through payment should pass unchanged, and that shows the shared helpers behave like the old copies.